The view-binding classes for the weather cards, including the air-quality card binding, look up their views through a class named R$id in com.zallerix.branch. That reference does not resolve as an ordinary source reference to the module's generated resources, so the bindings cannot be compiled or exercised with the rest of the project. We now want Robolectric tests that open the city weather page and check each card against server data. For that, the bindings have to build and find their views by the module's normal resource ids, with no change to which views they look up or how a missing one is reported.

The binding for the air-quality holder imports com.zallerix.branch.R$id. It then walks a labelled missingId block. It assigns each id in turn (aqi_progress, iv_air, layout_bg, rv_list, tv_air, tv_air_aqi, the two pollute-description views, tv_title, view14) and calls findViewById for each. It breaks out on the first null, so the id of the missing view is what is left in `id`. The root is cast straight to BLConstraintLayout as coverLayout. None of that logic is wrong. The problem is only the name used for the resource class. Java source refers to the nested id class as R.id. The R$id spelling is the binary name of that nested class, and as a source reference it probably does not resolve against what the resource build produces for this module.

The fix is to import com.zallerix.branch.R and refer to R.id.x everywhere. I could also import the nested class directly as R.id and keep the short names, but R.id.x matches the usual style of generated bindings. It is also what I am applying to the sibling bindings, such as Weather15daysItem110607Binding, where R$layout used by inflate is fixed the same way. Every id name stays exactly as it is, and so do the lookup order and the break-on-null behaviour. A renamed id would quietly change which view is reported as missing. Other binding classes in the module probably carry the same R$ pattern, so I still need to search the project for any that remain.

The tests should pin this down end to end. Launching MainActivity against the test server, the city page should lay out all its cards. Each card's text views, found by their R.id values, should show the server's data. The air-quality card should bind without throwing a missing-view error. Card-level rule tests can host a single card in a plain AppCompatActivity and check the same lookups there.